Push read and push alive logging share one parameter map that is never cleared, so one request can carry leftover or overwritten values from another. When both run close together, the wrong LogType can be sent. Each push log request should send only its own parameters.

Right now transRead and transAlive each start a runnable that creates a fresh mDataSetHandler. Both then put LogType, DeviceKind, UDID and more into the same mUrlParams field. The field's comment says it is never cleared and each call overwrites the same keys. Any key one method sets and the other does not stays behind for the next request. The work runs inside run(), probably on separate threads. If a read and an alive overlap, both write to one non-synchronized HashMap, so a "pushRead" request can go out labelled "pushAlive", or the other way round.

Clearing the field before each call would not help, because two threads would still share it. Instead I give each runnable its own new HashMap, declared under the same name so it hides the field and the rest of each method keeps working. I leave the field in place because other code may still use it, and I update its comment to match. The comment also names transOpen, which probably needs a look to confirm it builds its own map too. A test should fire read and alive together and check that each request carries only its own keys and the right LogType.